On the menu page, the search button in the order-type header does nothing when tapped. Users expect it to open product search, the same way search works elsewhere in the app. Tapping it should take the user to the product search screen, and that screen should know the user came from the menu page so that analytics and behaviour can attribute the visit correctly.

MenuFragment builds its header with OrderTypeHeaderPresenter. It passes three callbacks: ::onOrderTypeChange for order type, ::onStoreTitleClicked for the store title, and MenuFragmentDoNothing for the search slot. So the search button is wired to a no-op. The presenter already provides a hook for search. The fragment simply never filled it. I don't need to touch the presenter. I just replace the no-op with a real handler. The fix follows the same pattern as the other two callbacks: a private function in the fragment, passed as a function reference.

The handler starts SearchFilterPickupActivity with an Intent built from requireContext(). It adds a "sourceScreen" extra set to "Menu Page". That is the same label onOrderTypeChange already passes to MenuFragmentOrderTypeListener, so attribution stays consistent. I should check how SearchFilterPickupActivity reads that extra and what key it expects; I'm assuming "sourceScreen". I also need to check whether MenuFragmentDoNothing is still used anywhere, and remove it if not. The click only fires while the fragment is attached, so requireContext() should be fine. A test should tap the header's search button on the menu page and assert that an intent for SearchFilterPickupActivity launches with the "Menu Page" source extra.